Analytics events come out stamped with the wrong playback state. The hub keeps its own copy of window index, period and position, which probably nothing keeps current. So listeners see stale or default values instead of where the player actually is. Each event should reflect the player's current window, period and position when it fires, so analytics can be trusted.

Today `PlayerCore` creates its `AnalyticsHub` with no link back to the player. The hub stamps events from its own public fields (`timeline`, `windowIndex`, `periodId`, `positionMs`). These probably drift from, or never follow, `playbackStatus` as `updatePlaybackStatus` swaps it. I could push values into those fields on every status change. But that is a second copy of the state that can go stale again. It is simpler to let the hub read the player directly: hand it `this` when the field is initialised, and have `eventTimeFor` read `playbackStatus` and `currentWindowIndex()` at call time.

Passing `this` from a field initialiser is fine only because the hub just stores the reference and reads nothing until an event is stamped. By then `playbackStatus` must be non-null, which still needs a look. A null reading period must still give a null event period. Position is `positionUs / 1000`. Nothing is buffered ahead, so the buffered value is 0. While here, I put braces around the single-line `if`/`for` bodies in `send` and `updatePlaybackStatus`, with no change in behaviour. A test should change the status, dispatch an event, and check that its window index, period and position match the new status.